Refusing a pending application in the company apply list does not behave as a refusal. The wrong message appears, with the "agree" text where a refusal is expected. A dialog can also stay up, and the department list loaded for the agree dialog corrupts the list of applications. A refusal should update the tapped application, show no "agree" message and leave no dialog open.

In ComApplyAdapter, getView creates a new TaskListener for every row and stores it in mListener. The dialog buttons use that field, so they act for whichever row was rendered last, not the row the user tapped. showDepartList also clears mApplyData, which holds the adapter's own applications, fills it with departments, and leaves mApplyDepId set to the last parsed department. The department item click then reads its id from mApplyData.

I'll keep departments in a separate mDeptData list and parse each id into a local variable. The department click and the DeptListAdapter then read from that list. Inside the click handler, just before showDeptDialog, I'll set mListener to TaskListener.this so the dialog belongs to the tapped row. Passing the listener into the dialog would also work, but that flow already reads shared fields, so setting the field is the smaller change.

I'll make type in handleComApply final so the response callback can probably read it and pick the matching message. That part still needs a look. The existing test waits for the "agree" toast, which locks in the wrong behaviour. It should instead wait until the apply's state is 3. It should also check that member 103's applttype is 2, that the latest dialog is no longer showing, and that the latest toast is not the "agree" text.